The form and dialog helpers that screens build on are hard to read and easy to misuse. The three hooks a screen implements to configure an option-action field have names that read like state queries, even though they decide what the field shows; the one about hiding the action is also where ApprovalActivity sets up the download label and icon. The confirm-dialog helpers in the base activity are overloads that differ only in argument shape, so call sites do not show which variant they use. I want clearer names, with each approval confirm dialog behaving exactly as it does today.

ApprovalActivity configures its file field through FormOptionActionField.ConfigCallback with three overrides. isExternInputVisible returns false, so no extra input is shown. isActionHidden looks up btnActionImage and styles it; the tint and press animation are skipped below API 21, where setStateListAnimator is missing. The onClick comment says this same method sets the "下载" label. isActionVisible returns true only when the incoming showAction flag is false and table has a non-null file. So the method called "is hidden" actually sets up the action, and the "is visible" names read like getters when they are decisions the field acts on. That mismatch is why the existing comments have to explain what these hooks really do.

The interface is being renamed to showExternInput, keepActionVisible and showAction, and every implementer has to follow or it will not compile. In this file the fix is to rename the three overrides and update the onClick comment that points at the old name. The bodies stay as they are: the download condition, the API-level check around the icon, and the label test in the click listener all keep the same logic. HoleDetailInfoEditorActivity implements the same callback twice, for openDateField and endDateField, and needs the same renames. Its showAction returns its actionHidden parameter ANDed with the project permit check, so the parameter names there will still read oddly, but I am leaving its logic alone. Any other implementers in the project probably need the same treatment, and I still have to search for them.

The second issue is the dialog helpers in BaseActivity. At present showConfirmDialog covers several shapes: seven arguments with two View callbacks, and a longer form with an int after the message, as MapLayerSettingActivity uses with 3. Those callers move to separate helpers, showDualDialog and showSelectDialog, so each call site says which dialog it opens. showConfirmDialog itself keeps the name but takes one more trailing argument. Every approval confirm dialog here (confirmCreate, confirmApprove, confirmSubmit, confirmReject, confirmClaim, confirmUnclaim, confirmClose) calls the seven-argument form and so needs that extra argument.

I pass null for it in all seven, because none of these screens needs whatever the new slot adds. Each should still run its action method or its cancel method and nothing more. I could have moved them to showDualDialog as SettingActivity and MapLayerSettingEditorActivity do. I am keeping showConfirmDialog with a null instead, which matches what HoleDetailInfoEditorActivity and HolePhotoGalleryActivity do with their confirm dialogs. It also keeps the call-site change in this file to one extra argument. I still need to check in BaseActivity that a null in that position is ignored and does not get dereferenced, since that is what makes this a no-op.

Edge cases are few, because behaviour should not change. The pre-API-21 branch in the icon hook stays as it is. Cancellable stays true in every dialog, and the title strings and the shared warning text stay as they are. The onClick guard still depends on the label being exactly "下载", so whatever keepActionVisible sets has to stay that literal string.

For tests, I want to confirm that with a table that has a file, the file field shows a download action with the "下载" label and that clicking it calls downloadPresenter.showUploadedPath with the file URL. Without a file, no action should appear. For the dialogs, each confirm button should open a cancellable dialog with the right title, "继续" should run the matching task method and "关闭" the matching cancel method. Passing null as the trailing argument must not throw when the dialog is shown or dismissed.